The code that finds which loop an exit statement leaves, and whether a labeled break is needed because a Select sits in between, is hard to follow. It relies on a post-decrement inside a condition plus a reset. It should read plainly and behave exactly as it does now.

The scan over earlier lines probably walks backwards. Each `next`, `loop` or `end select` raises `depth`. A `for`, `do` or `select` is tested with `depth-- == 0`. When depth is zero that drives it to -1, so `depth = 0` puts it back. A `select` at depth zero only sets `inSelect` and the scan goes on. A `for` or `do` at depth zero is the target loop: it gets a `_l<LineNumber>:` prefix if a Select was crossed, and the method returns either `break _lN` or a plain `break`. Because of short-circuiting, the old version only decrements when the keyword opens a block. Same meaning, just hidden.

I am splitting it into separate branches with an `opens` flag. An opener above depth zero decrements. A `select` at depth zero sets `inSelect`. Any other opener at depth zero returns. The side effect and the reset both disappear, and behaviour should not change. Tests should pin down: an exit inside a Select inside a For gets a labeled break, nested inner loops are skipped, the label is not added twice, and a plain exit still yields `break`.